The shared helper that finds child views by id is being standardized under one name across the codebase. The travel rule provider list adapter still calls it by the old name, ViewLookup, as do the other adapters and fragments that bind rows and screens by hand. Every caller should move to the helper's current name so the project builds against a single helper. Inflated views, lookup order and types must stay exactly as they are, so the provider lists behave as before.

In the adapter, each view-holder factory inflates a row layout, casts the root to ConstraintLayout and then looks up children one at a time through ViewLookup.findChildViewById. Each result is null-checked before the next lookup runs. The "other" row needs item_field, item_icon, item_title and separator before it returns a BoundViewHolder. The regular row needs item_checked, item_icon, item_title and separator before it returns a ProviderViewHolder. The only problem is the helper's name: the lookup utility now goes by ViewFinder, and this file still points at the retired class.

I am swapping the class name at each call site and nothing else. The ids, the casts to EditText, ImageView, TextView and TextViewPlus, the nesting of the null checks and the holder construction all stay as they are. I could keep a ViewLookup alias that forwards to ViewFinder, but that would leave two names for one helper, which is what this cleanup is meant to remove. The same rename is needed in the Java adapter that calls ViewLookup.find, in the market list fragment, and in the wallet list adapter, which also moves from InflateUtils to ViewUtils for inflation. I still need to search the project for any remaining ViewLookup references, and check that the Kotlin callers' findChildViewById and the Java callers' find both exist on ViewFinder with the same nullable return.

Behavior should not change, so a test only needs to pin that down. Inflating each provider layout should still produce the right holder with its fields bound. A layout missing one of the children should still take the same failure path as before. The build compiling with no ViewLookup references left is the main check.